Several classes import AndroidX and Hilt types under misleading aliases. ContextCompat comes in as ContextStrings, ViewCompat as DecorInsets, and Hilt's FragmentComponentManager as ComponentManager. The aliases hide which library a call belongs to. A name like ContextStrings.getColor or getDrawable suggests a string helper that does not exist. This confuses readers and makes the code harder to search and to match against library documentation. I want these types referred to by their real names everywhere they are used, with no change in behaviour. The code should read the way anyone familiar with AndroidX and Hilt expects.

This reading fragment imports three AndroidX and Hilt types under aliases. ContextCompat is imported as ContextStrings and is used to set the window's statusBarColor and navigationBarColor. ViewCompat is imported as DecorInsets, and its only use here is requestApplyInsets on the decor view. FragmentComponentManager is imported as ComponentManager, which covers the volatile componentManager field, its lazy construction inside synchronized(lock), and the findActivity check in onAttach. None of the aliases add anything. They only rename, and some of the new names mislead. ContextStrings.getColor reads as though colours come from a strings utility. DecorInsets reads like a project class rather than ViewCompat.

I want to drop the "as" clauses and use the real class names at each call site. I considered keeping aliases with better names, but any alias still forces a reader to check the import before they can trust a call. The plain names need no explanation and match what grep and the documentation show. Nothing clashes: the file has no other ContextCompat, ViewCompat or FragmentComponentManager that would need disambiguation. A separate type alias or wrapper object would be a heavier version of the same indirection.

The same aliases appear in other files, so they need the same treatment for consistency. AutoScrollDialogFragment uses the FragmentComponentManager alias in its field, in its double-checked creation and in its onAttach check. I should also update the KDoc there that names the type, so it doesn't point at a name that no longer exists. HomeViewSetup, LambdaDispatcher, PrayerTimesCollector and a language adapter use ContextStrings for getString, getColor and getDrawable. I still need to search the whole project for every "as ContextStrings", "as DecorInsets" and "as ComponentManager". Kotlin aliases are per-file, so a missed file will still compile but stay inconsistent. A file where I change the import but miss a use will fail to compile, which is a useful guard.

Edge cases are few because this is purely a naming change. The double-checked locking, the volatile annotation and the Preconditions.checkState message stay as they are. I need to make sure no file defines its own local class called ComponentManager. If one does, removing the alias won't clash, but it should still be checked. The ContextCompat.getString calls depend on an AndroidX core version that provides that method. The alias already resolved to the same class, so nothing changes there.

There is no new behaviour to test. A clean build across all modules is the real check. Beyond that, the existing behaviour should still hold: the fragment sets both bar colours, requests insets, and throws from onAttach when re-attached to a different activity. Running any instrumentation or UI tests that cover those paths is enough.